The parameter names in the 3D result nodes say the wrong thing, which makes the fault-surface view hard to maintain. The fault-surface node's constructor still documents its four flags as mesh, contour, colour and "realy depth". The base class actually treats them as hypocentres, projection, gradation and contour. As a result, the flag named for contours in the constructor is not the one that ends up controlling contours. Local names in the contour code are also misleading, and one call uses a bare magic number. The names should match what each value does, and what is drawn must not change.

Right now the fault-surface node takes four booleans and forwards them in order to the abstract base. The base calls `createResultNode` with the second, third and fourth of them. The fault-surface constructor names those four drawMesh, drawContour, drawColor and realyDepth, while its `createResultNode` names its three drawMesh, drawColor and drawContour. So the constructor's "drawContour" really lands on the first `createResultNode` argument, which this class ignores. Its "realyDepth" is what actually switches contours on. The code works only because callers pass values by position. Anyone reading the constructor would wire it up wrongly. The base constructor is getting names that describe the real roles (showHypocenters, showProjection, showGradation, showContour), and the vertical and horizontal nodes are being aligned with it. This class needs the same treatment so all three subclasses agree.

The fix is purely naming. I considered reordering the arguments so the old names became true. That would break every caller that builds these nodes by position and would diverge from the base. Renaming the parameters and javadoc to showHypocenters, showProjection, drawColor and drawContour keeps the order and the behaviour. The first argument of `createResultNode` becomes showProjection. The fault surface still ignores it, which matches what it does now. The gradation helper on the base is being renamed from `drawGradation2` to `drawGradation` across the subclasses, so the call here has to follow. Whether anything else still refers to the old name needs a check.

Inside `drawContour` the constants named LatLonStep and minLong are actually the 100 and 0 colour bounds handed to `ContourCalculate`. The horizontal and vertical nodes are calling them colorMax and colorMin, and I'll do the same here. The loop that fills `interpolateIndexes` with -1 uses y over xIndexLength and x over yIndexLength. The array is dimensioned [xIndexLength][yIndexLength], so the result is correct, but the names are swapped. I'll rename them to xi and yi so the index order reads naturally. The behaviour is identical.

The `setCapability(11)` call on the contour line appearance should name its constant. The intent is clearly to allow later writes to transparency attributes, since the appearance gets `getTransparencyAttributes()` right before, so `Appearance.ALLOW_TRANSPARENCY_ATTRIBUTES_WRITE` is the right name. I believe that constant's value is 11, but I should confirm it against the Java 3D API so the replacement changes nothing. If it differed, transparency updates on contour lines would start failing at runtime.

A test should pin down that nothing changes. Building the node with drawColor only should yield a gradation child. Contour only should yield a contour group. Both should keep the order gradation, contour, outline, and the outline should always be present. The showProjection value must have no effect on the fault surface. A small assertion that the contour appearance allows transparency attribute writes would catch a wrong constant.